The offer display mapper works, but it is close to unreadable. It relies on helper classes and methods with opaque names such as h_2.n, f_2.B, x.d() and j_2. The sibling formatting and diffing helpers in the offers component have the same problem. Anyone changing how schema references are resolved has to guess what each call does. I want the code to use the standard Kotlin and threeten calls it stands for, under their real names. Behaviour must stay exactly the same, so the code can be read, reviewed and extended safely.

Today, resolving a REFERENCE schema item takes the item's value, splits it on ".", and drops the first segment. It then walks the offer's rawSource map through every segment except the last. If a key is missing or its value is not a map, the walk does not throw; it carries on with an empty map. It then reads the last segment. A List result is joined into a string, a String is returned as is, and anything else becomes "". Each of these steps goes through a helper with an unclear name. The split call also carries trailing arguments, 6 and null, that only make sense against the helper's own signature. The null check on the public entry points is an equally opaque j_2.f.

My plan is to call the real functions directly: split, drop, dropLast, last, emptyMap and joinToString from the Kotlin collections and text packages, Intrinsics.checkNotNullParameter for the argument checks, and NoWhenBranchMatchedException for the exhaustive switch. I could write plain Java loops and String.join instead. But that would change more than the names and risk small behavioural drift. For example, joinToString's separator, its truncation marker and a limit of -1 meaning no limit would all need to be re-created by hand. I am passing those values explicitly, which I take to be the defaults the old call relied on. I am also passing split's ignoreCase of false and limit of 0.

The comments that mention the old helpers need the new names too, so they keep describing the code accurately. The same renaming applies to the neighbouring helpers. OfferTextHelper and DateFormats swap their date helpers for threeten's LocalDateTime, ZonedDateTime, ZoneId, ChronoUnit and DateTimeFormatter. Item, TextViewExtensions and ActivationTextFormatter get the null checks. One thing still needs a look: a value with no dot leaves the path empty after dropping the first segment, and then last would throw. I want to confirm how the old helper handled that case rather than assume.

Tests should pin down the behaviour I am preserving:
- A nested path like "source.a.b" resolves to the string at a → b.
- A List value comes back joined with ", ".
- A missing intermediate key, or one whose value is not a map, yields "" instead of throwing.
- A numeric leaf yields "".
- toDetailsDisplay and toListDisplay reject a null offer.
- formatDottedDate still produces zero-padded dd.MM.yyyy.